On the club ranking page, tapping the category selector and the share control does nothing. The category popup never opens and no share layout appears. Both should respond to taps, like the same controls on the other league ranking pages, so users can switch category and share the ranking.

In ScHomeLeagueClubRankFragment, onClick branches on v.id and matches R.id.bottomCard for the category popup and R.id.click_right_map for sharing. The views that carry the click listener are probably the category layout and the share image, so neither branch matches and the taps are lost. The player and FIFA ranking fragments have the same mismatch. I'm pointing the club fragment at R.id.layout_word and R.id.image_share, which are the ids the layout actually uses, rather than renaming views in the layout to fit old ids that other screens may still depend on. The branch bodies stay as they are. The category popup is still built once, from the list present on the first click. If mLeagueCategoryList is null, the click still does nothing.

I still need to check that the listeners are registered on exactly these ids. A Robolectric test should tap the region view and confirm a new popup is showing. It should also tap the share image and confirm the share layout appears.